Film comments flagged as spoilers currently appear in full in the comment list, so readers can have a plot twist ruined just by scrolling. Spoiler comments should show a placeholder instead of their text, and reveal the real text only once the reader taps that comment's row.

Right now CommentAdapter's bind sets holder.text straight from comment.text for every row, with nothing that takes the spoiler flag the server sends into account. Comment takes a spoiler argument in its constructor but keeps nothing from it, so the model needs a mutable spoiler boolean set from "1". In bind I show the SpoilerHidden string while the flag is set, and attach a click listener on itemView that clears the flag and puts the real text in place.

Clearing the flag on the model rather than just changing the TextView matters because rows are recycled: once a comment scrolls out and back in, it has to stay revealed. For the same reason, a row bound to a non-spoiler comment must have its listener set to null, or a recycled holder would keep the old click handler. The comments test should check that a normal comment shows its text, a spoiler shows the placeholder, and clicking its row reveals the real text.